The card view-item test never covers the case where password sharing is turned off. When the "passwords_android_sharing" gate is OFF, the item screen should hide its sharing details card, and the create-share entry inside it should go too. We need a test that pins this down so the sharing UI cannot leak onto the screen while the gate is off.

The view-item test opens a vault, waits for the masked card number ending in "1111", and checks that the full number is not shown before it copies and waits for the clipboard to clear. It never says anything about sharing. The StandInServer gives out assignments, so I can set "passwords_android_sharing" to "OFF" at the start of this test, before openVault, so the screen reads it when it builds. Then, once the masked number is up, I assert that sharing_details_card has visibility GONE and that create_new_share is not shown. I check isShown on the entry rather than its own visibility because the entry can be hidden through its parent card. That matches how the list test checks banner buttons.

The assignments map is shared, so a setting made in one test could leak into the next. In the @After signOut I reset the gate to "ON" before the early return for tests that never signed in. That way every test starts from the same gate state. assertEquals and View are probably already imported in this test file; that still needs a look.